The string-batch classes in app.strings (SecondStringBatch and its siblings) cannot be handed straight to code that expects an ordinary Kotlin zero-argument function. They implement an unclearly named interface, wh.a_2, and lean on project helpers for the "no qualifier" marker and for building resource sets. I want these batches to work as plain Kotlin function objects. Their common-file entries should carry an empty qualifier set, and their sets should be built with the standard library. That way they plug into the resource machinery without adapters. Every index must still return exactly the same key, path, offset and length as today.

SecondStringBatch takes an int index at construction and exposes one method, a(), declared by wh.a_2. Each index from 0 to 28 builds its own StringResource. Any other value, negative or above 28, falls to the default branch and yields how_passkey_works. Every case except 22 wraps a single ResourceFile in ResourceSets.of. That file is tagged with CommonSource.INSTANCE and points at the common strings.commonMain.cvr with a fixed offset and length. Case 22, get_started, uses SetMerge.toSet to combine three files: a "hi" file and a "ne" file, each tagged with LocaleSet.forLanguage, plus the common file.

The trouble is the contract, not the data. Whatever consumes these batches probably wants a standard Kotlin zero-argument function, most likely to produce the resource lazily. wh.a_2 and a() force a translation layer between that consumer and these classes. The qualifier marker is a similar mismatch. A file with no qualifiers is best described by an empty set. A dedicated CommonSource singleton only compares equal to itself, not to the empty qualifier set the rest of the resource code probably uses for default values.

I could keep wh.a_2 and wrap each instance in an adapter at the call site. That leaves two parallel contracts, though, and every new batch would need the same wrapping. Implementing Function0 directly and renaming a() to invoke() removes the indirection entirely. For the same reason I'll use EmptySet.INSTANCE for the unqualified files, SetsKt.setOf for the single-file cases, and ArraysKt.toSet for the three-file case. These are the standard library forms and need no project glue. The sibling classes move the same way, so the app.strings package stays consistent. That includes FirstStringBatch, ThirdHandleKeys and SecondaryStringKeys, where ThirdHandleKeys used CommonSource.MAIN with ResourceSets.singleton. Their javadoc references to a() become invoke().

The edge cases are about keeping behaviour identical. The switch order is deliberately non-alphabetical: 3 is description, 9 is date_later, 21 is date_of_birth. I must not touch the case order, the literal paths, or the numeric pairs. The default branch must still catch 29 and every out-of-range value, including negatives. For case 22, the hi and ne entries keep their LocaleSet qualifiers; only the common entry's marker changes. The standard toSet probably keeps insertion order, which is fine since nothing should rely on order anyway. The return type stays Object with a StringResource in every branch, so existing casts still hold.

Some other code also needs attention. The comment above case 22 names SetMerge and ResourceSets.of, so it has to describe the new calls. Any callers that invoke a() on these batches, or hold them as wh.a_2, still need a look and will need to switch to invoke() or to the function type. It is also worth checking whether ResourceSets, SetMerge and CommonSource have remaining users once all batches are moved.

A test should construct SecondStringBatch for each index 0 through 28 and assert the key, path, offset and length returned by invoke(). It should check that -1 and 29 both give how_passkey_works. For index 22 it should assert a three-element set containing the hi and ne files and the common file with an empty qualifier set. One more assertion should confirm that an instance can be passed where a Kotlin zero-argument function is expected.